The test printer name "printingTest" is hard-coded as a string in more than one place: the service's printer list and the previewer's row-width logic. If one copy changes and the other doesn't, test mode quietly breaks. The name should come from one shared definition so the places can't drift apart.

In EscposServiceImpl, when applicationProperties.isTest() is true, the printer list gets the literal "printingTest". EscPosPreview compares printer names against that same literal in getCharacterCountInOneRow to decide the simulated row width. Nothing ties the two strings together, so a typo or rename in one of them makes the test printer's name miss the check in EscPosPreview. I'm also pulling the ESC and GS bytes into shared constants. The preview parser currently repeats 0x1B and 0x1D inline, and Constants (ASB, PRINTER_ID) repeats 0x1D.

I'm putting the name in EscPosConstants next to the byte codes and not in the existing Constants class, which holds command byte sequences. Both call sites then refer to EscPosConstants.TEST_PRINTER_NAME. Behaviour should stay the same, because the value keeps its current spelling. A test should check that test mode lists exactly that name, and that the previewer still applies the test-printer width for it.